When the login server sends back a reply that can't be parsed, account login and registration crash the app, and some other login paths fail silently. A failed first Facebook sign-in also closes the login dialog and leaves the player stuck. Guest login without a device ID leaves its loading spinner up. Players should see an error message and keep a usable login dialog.

Today the account login and registration callbacks in AccountUserLoginUIDialog rethrow a JSONException as a RuntimeException. An unreadable body, such as an HTML page from a moved endpoint, therefore takes the app down. Two other parse spots only print the stack trace, so the user sees nothing. The Facebook path calls mDialog.dismiss() in onBody before fbLoginResult has looked at the body, so the dialog is gone even when the server can't complete the sign-in. In deviceLogin, an empty device ID shows "network error" and returns without closing vistorDialog, which leaves the loading window hanging.

I'll show e.getMessage() with toastTools.Text in every catch. That matches how these callbacks already report server messages, and it leaves the dialog open so the user can try again. For Facebook I'll drop the early dismiss and leave closing the dialog to fbLoginResult. I still need to check that fbLoginResult really closes the dialog on success, or a good login would leave it on screen. The early return in deviceLogin will call LoadingProcessDialog.closeWindow(vistorDialog), in the same way the pay failure path will close its loading dialog. Tests should point the login URLs at an endpoint that returns something unparsable. They should then check that a toast appears for both login and registration, that the dialog is still showing, and that no game URL gets loaded.